The setup navigation graph cannot use this destination holder as a composable destination body, because it is declared as an ordinary two-argument function rather than a composable one. It also requires a non-null extra value, though that value can be absent. The screen should wire in and render either way.

Right now SetupNavGraph1_29 extends Lambda<Unit>(2) and Function2 over AnimatedContentScope and NavBackStackEntry, with parameter-name annotations, and marks its invoke @Composable. Its supertype is still a plain function type, though. The compose compiler does not treat an instance of it as a composable lambda, so a graph builder expecting a composable body with that scope and entry cannot take it directly. The fix is to make the class implement the @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit function type. The sibling holders, such as SetupNavGraph1_23, DictionaryRoute71 and TranslatorLanguageRoute78, get the same treatment. For the last two, that means dropping the hand-written Composer and changed parameters and letting the compiler thread them.

I am also making extraValues a String?. The value the graph passes in is probably an optional launch extra, and forcing it non-null would either crash or push a fake default onto callers. I still need to check every use of extraValues in the body so that null takes a deliberate path. The existing null handling for the arguments bundle stays as it is. A test should render this destination with extraValues null and with a value, with and without an arguments bundle, and confirm that the graph builds with this holder as the destination body.